Two problems in the order list. When the next page of orders loads, the new rows don't appear until something else refreshes the list, so paging looks broken. Also, tapping the reason button on a "商家拒绝退款" (refund refused) order opens the wrong kind of reason, and the same happens the other way round for "商家拒绝受理退货" (return refused). Paging should show new rows at once, and each button should open the reason for its own case.

Right now `appendOrders` only adds to `this.orders`. Its comment says the caller must refresh the list before the new orders show. That is easy to forget, and forgetting it produces exactly this symptom. I'll have the adapter call `notifyDataSetChanged()` itself inside `appendOrders` and update the comment. That is more robust than chasing every caller, and an extra notify from a caller that already refreshes does no harm. When `this.orders` is null, nothing gets added, and the notify is still harmless. Callers that refresh by hand can drop that call later, but they still need a look.

The reason button carries two tags: the row position and, under `R.id.tag01`, a case code that the reason dialog reads. The comment documents "1" as refused refund and "0" as refused return, and the code follows that comment. The reported mix-up suggests the dialog reads the codes the other way, so "0" probably means refund there. Before relying on that, I should check how the dialog actually handles the tag.

Rather than change the dialog, I'll swap the codes in the adapter and fix the comment. There are three places to change: the two "商家拒绝退款" branches, which get "0", and the "商家拒绝受理退货" branch, which gets "1". I need to make sure every branch that sets that tag is updated. A test should check two things: after `appendOrders`, `getCount()` grows and a registered `DataSetObserver` fires; and each refused status puts the expected `tag01` value on the button.